Copying a QuadMesh loses its scaleX and scaleY settings, so the copy renders at the wrong size. Also, when strip geometry is written into a buffer at a nonzero starting offset, the first strip wrongly gets degenerate join vertices. Both should behave correctly.

The copy constructor copies prevX, prevY and prevZ from the source but never scaleX or scaleY. A copied mesh therefore falls back to whatever default those fields have, not the source's scale. I'll copy both alongside the other per-instance state. There may be other fields it also misses, and I still need to check the rest of the class for those.

In the vertex-writing routine, strip joins (typeId == 4) insert a zero pair for the degenerate vertices whenever idx > 0. That check assumes the write starts at index 0. When the routine begins at initialPos, the very first strip already sits past 0 and gets a spurious join. Comparing against initialPos means only strips after the first in this write get joins. A test should write a strip mesh at a nonzero offset and confirm that no leading zero pair appears, while later strips still get their join. Another test should copy a scaled mesh and check that the copy keeps the same scale.